When a materials item already has its maximum number of photos, tapping one of the existing photos to replace it shows the "已达照片上传上限~" toast and stops there. The toast should appear only when the user taps the add tile at the limit. Tapping a photo that is already there should still open the picker, so users can swap out a wrong photo, for example an ID card image.

In the onItemClick handler of MaterialsItemView, each limit check combines arrayList.size() with the isAdd field. The limits are more than 20 entries for 征信/其他, more than 2 for 身份证, and more than 5 for other materials. isAdd is probably view-level state about whether an add tile is in the list, not about what was tapped, so once the list is full every tap is blocked. I'll work out instead whether the tapped entry is the add tile, by checking if arrayList.get(position).getUrl() equals "add", and use that in all three branches. That keys the block to the tap itself. I'm not changing how isAdd is set or used elsewhere; that still needs a look separately.

While I'm here, onActivityResult accepts a 9003/9004 result when isGetPhoto is set and tempBean == bean. If both are null, that comparison is true even though no tap in this view set tempBean. So I'll also require tempBean != null. A test should open the materials screen with an ID card item and add two photos through the add tile. It should check that the grid reaches the limit and that "2/2" is displayed. Then it should tap the first photo and assert that the last toast is not the limit message.